The view binding classes, starting with MenuNameBinding, look up their child views through R.ViewIds rather than R.id, which is where Android resource ids for views are normally generated. The bindings probably fail to compile or resolve against the project's resource class, so screens like the menu name form cannot be bound. The bind methods should find every child view by its layout id under R.id, keep the current lookup order, and keep reporting the first missing view's id exactly as they do today.

Right now MenuNameBinding.bind walks a labeled missingId block. It sets id to each view's id in turn (brandName, brandNameDivider, brandNameLabel, btnNext, contentBottomSpace, etMenuName, menuNameDivider, menuNameLabel, toolbar), calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that id. The contentLayout field is not looked up this way. It is a direct cast of rootView to ConstraintLayout. The problem is only where the ids come from. Every one is read from R.ViewIds, and the standard generated home for view ids is R.id. Probably that nested class either does not exist or does not match what the layouts produce.

The fix is to repoint each lookup at the matching R.id constant and leave the rest of the control flow alone. I won't add an alias class or a mapping layer. The simplest result is for bindings to read the same constants the layouts declare. The lookup order stays the same, so the "first missing view wins" behaviour stays the same. The cast of rootView also stays the same.

The same R.ViewIds pattern is in MenuNameBinding2, MenuReqExplainBinding, OnboardingBinding, CancelNextDialogBinding and TopTextBinding, so they all need the same treatment. Where a field name differs from its layout id, the lookup must use the layout id. Examples are menuNameInput, which binds etMenuName, and constraintLayoutOne, which binds cl1. Any remaining references to R.ViewIds elsewhere in the project still need a search.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and confirm that the exception names the first missing id in lookup order.